The word-search game's naming says the opposite of what the code does. The word grid's list that is called "found words" actually holds the words still waiting to be found: it starts with every placed word and shrinks as the player finds them. The "found count" is really the number of words placed at the start. The selection callback's flag is called `isTrue`. Anyone reading the hint or end-of-game bonus code is misled. I want these names to describe what they hold, with game behaviour, scoring and hints left exactly as they are.

In WordGrid, `foundWords` is filled while words are placed, up to 12 of them within 250 attempts. Each correct drag removes the matched word from it, and an empty list ends the game. `foundCount` is set once to `foundWords.size()` right after placement and keeps the number of placed words. So the "show" hint in WordGameScreen, which prints `getFoundWords()` two per line for 20 points, is really listing the words not yet found. `finishGame` multiplies `getFoundCount()` by 30 seconds, which is the total placed, not the number found. The code is correct and the names are wrong, and that wrong reading could easily lead someone to "fix" the bonus or the hint in a way that breaks them.

I am renaming, not changing logic. The field and getter become `remainingWords`/`getRemainingWords` and `foundCount`/`getFoundCount` become `wordCount`/`getWordCount`. The listener parameter `isTrue` becomes `correct`. Every call site in the hint loop changes, including the bounds check `i * 2 + 1 < size()` and the three `get` calls. The padding, the -20 cost, and the +20/-5 scoring stay as they are. I also update the comments in WordGrid that mention the old names. That covers the note on `getWordBetween` never putting null in the list and the one on the count surviving while the list shrinks. Otherwise the comments would contradict the new names.

WordGridTest calls both getters, so it has to switch to the new names. Its assertions should still hold unchanged. The placed list is non-empty, has at most 12 entries, and has no duplicates. A taken word disappears from the remaining list. After all words are found there is one win, and `getWordCount()` equals the original number of words. That last check is exactly what shows the count stays at the placed total and does not drop as words are found.